In the ETA pager's page-change handling in ReportProgressPage, the variable holding the page at the selected position is named `previousPage`, though it is the current page being activated. Rename it so the code reads correctly and the neighbour logic isn't misread.

In the page-selected handling for `binding.etaPager`, the code instantiates the item at `position`, casts it to `RoadsideActiveProviderPage?`, and sets `isActive = true` on it. The comment above says the selected page is marked active and its direct neighbours inactive. Yet that local is called `previousPage`, which clashes with the comment. It also clashes with the `nextPage` handling for `position + 1` just below. A reader could easily think the previous neighbour is being activated. That invites wrong edits to the neighbour handling.

I am only renaming the local to `selectedPage`, matching the comment's wording. I am not restructuring the neighbour logic. The cast, the bounds check against `adapter!!.count`, and the null-safe assignment all stay as they are. The variable is local to this block, so nothing else references it. Behaviour is unchanged, so no new test is needed. Existing pager tests, if any, should still pass.